Several home screen behaviours are missing. A long press on an empty part of a page does nothing, when it should open edit mode. Edit mode should shrink the pages above the overview panel, and picked apps should be able to go into a new folder together. Swiping up should open the all-apps drawer. Swiping left on the last page should open the App Library, and swiping right past the first page should show the search page. The shake-to-tidy action also packs every item, widgets included, into consecutive cells, which scrambles pages that hold widgets. Icons should only fill earlier free cells, and widgets should stay where they are.

Today `tidyByShakeLeftUp` collects every child whose tag is an `ItemInfo`, sorts the children by cell index, and moves the i-th one to cell (i % countX, i / countX). That treats every item as one cell. A widget spanning several cells gets placed as if it were an icon, and icons get put on top of the cells it covers. I want the tidy to collect only icons and folders, meaning `BubbleTextView` and `FolderIcon` children, and leave widgets in place. For each icon in order, I ask the page for its first free cell with `findCellForSpan`. I move the icon only when that cell comes before its current one, so an icon only ever moves backward and never lands on a widget. This relies on the page updating its occupancy as each icon moves, and I still need to check that `animateChildToPosition` does that.

For edit mode, each `CellLayout` that `getScreenWithId` creates gets a long-click listener that calls `mLauncher.showOverviewMode(1)`. Entering overview sets the state to OVERVIEW and pins the pivot to the top, so the pages shrink toward the panel. It then scales to 0.9 over `Launcher.SCALE_ANIMATION_DELAYED`. Leaving is a no-op unless the state is OVERVIEW. Otherwise it restores the scale, with a zero duration when not animated, and asks the launcher to hide the panel. Folder creation from picked apps filters the drag controller's views down to those tagged `ShortcutInfo` and clears the drag views. It then hands the views to the launcher's new-folder path with the localized default name, and refreshes the overview tips. What happens with zero or one picked app depends on `moveIntoNewFolder`, which I still need to look at.

For the swipes, I take the gesture in `dispatchTouchEvent` instead of `onInterceptTouchEvent`. The paged view's own handling would already start scrolling a page. Dispatch sees each event first, including events that begin on an icon. On ACTION_DOWN I record the position and reset a taken flag. On a move in NORMAL state, I look at the offset from the down point. An upward move past the touch slop that is more vertical than horizontal opens all apps. A leftward move past the slop that is more horizontal than vertical, on the last page (`getCurrentPage() == getChildCount() - 1`), opens the library. Once the gesture is taken, I pass a copy of the event as ACTION_CANCEL to super so partial paging or pressed states unwind, and I swallow every later event until the next down. The gestures stay inert outside NORMAL state, so edit mode keeps plain paging.

The search page hooks into `snapToPage`. When the target index is below zero and custom content callbacks exist, I call `onShow` and then defer to super as before. I am relying on super to clamp or bounce the negative index; that needs confirming.

The launcher side has to grow to match. It needs the show and hide methods for the overview panel, all apps and the library, the drag controller's view list, the custom content callbacks, and the folder creation path. It also needs the `edit_create_folder` string resource.

Tests should pin down several things. A long press on a page's empty area makes the overview panel visible, and leaving edit mode hides it again. Folder creation from picked apps yields one folder in the first picked app's cell. A tidy leaves a widget's cell unchanged and moves icons only into earlier free cells. A swipe up opens all apps without changing the page. A left swipe opens the library only on the last page, and on earlier pages it still pages normally.